In the lock groups job test, the call that fetches the backend's peripheral groups passes a bare 0 as the HTTP method. A reader has to know that 0 means GET. The method should be spelled out, so the test reads as a plain GET of the groups endpoint.

The test waits until it is back on the LockListFragment. It then calls SCKFacade.getInstance().gsonCallback on "/peripherals_groups", stores the parsed PeripheralGroups in a one-element array, and checks that there is exactly one group named "Home". The method argument is the literal 0. That probably matches Volley's Request.Method.GET, since gsonCallback likely passes it straight to a Volley request. A reader can't tell that from the call, though, and a wrong magic number in that spot would quietly send a different verb.

I'll use Request.Method.GET, which means importing com.android.volley.Request. I'd prefer Volley's own constant over a local constant or a comment, because it ties the meaning to the library that reads the value. The behavior should stay the same, assuming gsonCallback takes an int method the way Volley does. No other files need to change, and the test's assertions on the list size and the group name stay as they are.